The live-search screen misbehaves in two ways. First, if the fragment is detached while a room-join callback is still pending, the error or success callback crashes. Second, when loading the next page of results fails, the screen switches to the "no results" state even though results are already listed. Both should be fixed.

In the room-join callback, `onError` shows a toast, logs, and then calls `getActivity().runOnUiThread(...)`. `onSuccess` builds an Intent with `getActivity()` for `AudioStreamingActivity`. These callbacks come back asynchronously. If the user has left the fragment by then, `getActivity()` returns null and the app crashes with a NullPointerException. I'll return early from both callbacks when `getActivity()` is null. The toast and log in `onError` stay before the check, so the user still gets feedback. Checking `isAdded()` would also work, but the null activity is what actually breaks here, so checking it directly is the clearer guard.

In the list request's `onError`, any failure calls `mDataBinding.setSearchNo(0)`. That shows the no-result state even when a load-more fails on top of results that are already displayed. I'll only set it when `mAdapter.getItemCount()` is 0. `loadmoreFinish(1)` and `onRequestFinish()` still run on every failure. Tests should cover three cases: a failed first search shows no-result, a failed later page keeps the list, and detaching the fragment before the join callback fires does not crash.